In the country search list adapter's bind method, a redundant final copy of the view holder exists only so the card's click listener can reach it. That extra alias adds noise and a misleading comment. The tidier bind code should behave exactly as before: tapping a row's card toggles it.

Right now onBindViewHolder makes two final locals: info, which the share listener needs, and finalHolder, which only the click listener on holder.fc uses, to call toggle(false). The comment above them says both exist so the click listeners can capture this row's model and holder. Since Java 8, an anonymous class can capture a parameter that is effectively final. So if holder is never reassigned in this method, the copy adds nothing. I need to check that nothing in the method assigns to holder. I also need to confirm the project compiles at Java 8 or later. If both hold, the listener can use holder directly.

I keep info as it is and only reword the comment so it no longer talks about a holder copy. I prefer dropping the alias to marking the parameter final, because it removes a name instead of moving one. Behaviour should not change: the listener still captures the holder passed to this bind call, just as the alias did. A test should pin down that tapping a bound row's card toggles that row's own card, including after rows are recycled.